The rules dialogs for chapters 1, 5 and 2 sit under misleading names: GameScreenBackground, BookCoverContent and MenuBar. Nothing about them says they show a chapter's rules, and the file header even admits the names mean nothing. The entry points should be named after the chapter whose rules they show, like the other chapters' rules dialogs. Callers and docs should use those names.

DispatchAction's restart family picks a rules dialog by mode. Mode 5 calls GameBackgroundsKt.GameScreenBackground for chapter 1, mode 6 calls BookCoverContent for chapter 5, and mode 10 calls MenuBar for chapter 2. All three forward to AppHelpersKt.helpDialog with their own title, text and mode. Siblings such as Chapter3Rules, Chapter9Rules and Chapter10Rules already follow a ChapterNRules pattern, so these three and chapter 4's SectionHeader are the odd ones out. Anyone reading DispatchAction cannot tell what modes 5, 6 and 10 do.

I rename the three methods to Chapter1Rules, Chapter5Rules and Chapter2Rules. I keep their signatures and the arguments they pass to helpDialog unchanged, so only the names move. The three call sites in DispatchAction, the mode list in helpDialog's doc comment and the GameBackgroundsKt header comment all need updating. Anything else that references the old names still needs a search. The other DispatchAction cases stay as they are. A test should check that modes 5, 6 and 10 still open the chapter 1, 5 and 2 rules with the same helpDialog arguments.